The string request class in the HTTP layer is built on base types and helpers whose names say nothing: a request base with one-letter hooks, a response holder with one-letter fields, and charset and cache-header helpers pulled from an unrelated analytics package. It is hard to read and hard to change, and it no longer fits the rest of the HTTP layer, which is moving to the standard Volley request, response and queue types. The class should subclass the ordinary Volley request and keep exactly what it does today for each mode: headers, body, empty-body handling, charset decoding, caching and delivery to listeners.

Right now StringCacheRequest extends m_2 and overrides c, e, h and n. The mode field drives every one of them. In c, the parsed string goes to a chain of listeners through a. In e, modes 1 and 2 send no body and every other mode falls back to the parent. In h, mode 0 asks the client for headers built with buildHeaders(false, true). In n, mode 0 hands the response straight to processHeaders and then parseResponse. Other modes first build a String from response.b, and if response.a is 200 and that string is empty they swap in a new j_2 with an empty byte array. parseResponse decodes the bytes with the charset from y3_2.F(response.c), falls back to the platform default on UnsupportedEncodingException, gets a cache entry from y3_2.E and wraps both in an i2.m_2.

None of these names explains itself, and the charset and cache helpers come from an unclear measurement package. HttpClient now holds a RequestQueue, fills it with Volley.newRequestQueue, and its processHeaders takes a NetworkResponse. JsonRequest moves to Request<Object> at the same time. So this class has to move too, or it will not compile against processHeaders or addToQueue. I could keep the old base and add adapters, but that keeps two vocabularies alive for one thing. Moving straight to Request<Object> is cleaner.

The mapping is one to one. c becomes deliverResponse and e becomes getBody, which has to declare AuthFailureError because it calls the parent's version, which throws it. h becomes getHeaders, n becomes parseNetworkResponse, and the error listener type becomes Response.ErrorListener. Fields map as a to statusCode, b to data and c to headers. The listener call a becomes onResponse, which AsyncRequestTask needs to expose; I still need to check that. In parseResponse, HttpHeaderParser.parseCharset and parseCacheHeaders take over the y3_2 calls, and Response.success builds the result. I keep the UnsupportedEncodingException fallback.

The empty-body rebuild needs care. The old constructor took the status, bytes, the header map, a fifth field e and a trailing 0. The NetworkResponse constructor I use takes status, data, a notModified flag, a network time and the full header list. I pass false, 0 and response.allHeaders, so the headers should still come through and processHeaders can still read Set-Cookie, remote-wipe and CacheTime from the swapped-in response. I should confirm the headers map really is rebuilt from allHeaders and is not left empty. When no charset is declared, parseCharset probably falls back to a fixed default, and I should check that this matches the old helper so non-ASCII bodies do not get garbled.

Tests should pin down a few things. getBody returns null in modes 1 and 2. getHeaders in mode 0 delegates to the client. A 200 response with an empty body in a non-zero mode still gives an empty string and still records cookies and the remote-wipe flag. A response with a declared charset decodes correctly. The result carries the cache entry that parseCacheHeaders produces.